The BLE service screen no longer builds. Its layout's service container is now exposed through the generated binding as `linearLayout`, but the fragment still refers to it by its old name, `llServiceContainer`. Every place that uses the container is affected: the loading placeholder, filling the service list, and refreshing it after connect, disconnect, write or descriptor-read events.

The fragment should use the container under its current name so the project compiles again. The screen should behave exactly as before: the same view hosts the placeholder and the list of services and characteristics.

The fragment ties everything to one container view. The lazy `loadService` placeholder is bound to it through `ViewPlaceholder.bind(...)`. `serviceAdapter.setData` fills it when services first arrive. `serviceAdapter.notifyChanged` redraws it in the connection-state observer for both the `ConnectFailed` branch and the disconnect branch, in the operate open and close observers for writes, in the services observer when data already exists, in the descriptor-read observer, and at the end of the disconnect handling near the bottom. All of these currently reach the view as `binding.llServiceContainer`. The binding class is generated from the layout, so the field name follows the view's id. The container's id in the layout has probably changed so the generated field is now `linearLayout`. That leaves the old name unresolved and the fragment fails to compile.

I could rename the id back in the XML, or add a small property in the fragment that aliases the container. Reverting the id would undo a layout change that was probably made for its own reasons, and other code may already use the new name; I still need to check that. An alias would only hide the mismatch. I'd rather point every reference directly at `binding.linearLayout`. It matters that all of them change together. If the placeholder stayed bound to one view while the adapter rendered into another, the retry and empty states would sit over the wrong part of the screen.

Behaviour should not move at all. `ConnectFailed` still clears `isAutoConnect` on every item before refreshing. The services observer still only sets `isAutoConnect` to true and redraws when the list is non-empty, and otherwise calls `setData`. The descriptor observer still returns after the first matching service that has at least one characteristic. Only the view argument changes. Before I finish, I should search the project for any other use of `llServiceContainer`, whether in other fragments, adapters or tests, so nothing is left pointing at a field that no longer exists.

Compiling already shows whether the reference resolves. A useful instrumentation or UI test would open the service screen for a device and check three things. The placeholder appears inside the container before services load. The service list renders into that same container once services are discovered. A write operation or a descriptor read triggers a visible refresh of the list. A connect-failure case is worth covering too: the retry view appears only when no services were ever loaded, and an existing list stays in place.